The store-channel switch in CrossPuzzle branches on bare numbers (1, 2, 3, 4, 7) for def.TargetMarket, so it is unclear which market each branch sets IDs for. It should read by store name and stay in step with the other market switches.

Right now CrossPuzzle switches on def.TargetMarket with literal cases 1, 2, 3, 4 and 7. Each case fills some of AID, CID and PID. Case 3 sets PID equal to AID, and case 4 sets the real Google package name. The other markets, 5 and 6, fall through and leave the IDs untouched. Someone reading this has to know the numbering by heart. The same mapping is being changed in ArmActivity, where those switches now use named market constants. If CrossPuzzle keeps the raw numbers, the two files can drift apart without anyone noticing.

I'll replace each literal with the matching def constant: BT_TStore, BT_OZStore, BT_OlleMarket, BT_GooglePlay and BT_SamSungApps. Java only accepts these as case labels if they are compile-time int constants, which needs a look in def. Behavior must not change. That means each constant has to equal the number it replaces. A quick check that every market still produces the same PID, AID and CID as before covers this, and the LG values should still set nothing here.